Turning the daily scan switch off in the security scan screen only saves the preference; the periodic background scan keeps running. Turning it on does not schedule anything until the next app start. The switch should take effect right away, starting or stopping the daily scan.

Right now setDailyScanEnabled launches a coroutine to store the preference and does nothing else. The periodic work is enqueued only through DailyScanWorker.schedule(context), which probably runs at app start. So switching off leaves the existing unique periodic work in place, and switching on waits for a restart. To fix this, the view model has to reach WorkManager itself. I want DailyScanWorker to take a WorkManager directly and to expose the unique work name as a constant, so the cancel call and the enqueue call can't drift apart. The context-based schedule stays as a thin wrapper so app start keeps working as before.

The view model also needs a workManager field, which means its construction or injection changes, and I still need to check where that happens. Scheduling reuses the KEEP policy, so switching on again while work is already queued changes nothing. The schedule or cancel call runs synchronously, outside the preference coroutine. A test with a test WorkManager should check that enabling enqueues work under the unique name, that disabling cancels it, and that enabling twice leaves one job.